Several activities compare and set activity result codes with bare integers such as -1 and 0. That forces readers to remember Android's meaning for those numbers. We want them expressed with the framework's named result constants, with no change in behaviour, so the result-handling flow is readable and consistent.

In SelectIdTypeForUsimActivity, onActivityResult checks `resultCode == -1`, and the only hint of its meaning is a trailing comment. After validation, the password branch calls `setResult(-1, intent)`. Many sibling activities do the same, and TransactionPinCodeActivity also tests `resultCode == 0` for cancellation. The framework already defines RESULT_OK and RESULT_CANCELED with exactly these values, and the activities can reach them through BaseActivity. So I'll use those names directly instead of adding local constants or a helper. That also makes the now-redundant "RESULT_OK" comment unnecessary.

The change is purely textual, so the compiled comparisons stay identical. The request-code checks, such as uploadRequestCode, and the intent extras stay as they are. The same substitution runs through the other activities' onActivityResult and setResult calls, so the codebase stays consistent. A check should confirm that an upload result and a validation result still route to the same branches and still return an OK result to the caller as before.